Activity-result and permission request codes are scattered as bare numbers across the main screen and its fragments: 3001, 4001, 13001, 13002, 5001 and 5002 for screens, and 1002, 1003, 1007 and 1008 for permissions. The code that starts a request and the code that checks the result each repeat the number by hand. Some values are shared on purpose, such as the phone-state code used from three places. A typo on either side fails silently, because the result is just ignored. Each code should have one named source so senders and receivers cannot drift apart, and the values should stay the same.

Right now MainActivity's onActivityResult switches on literal integers. 3001 goes to handlePostWindowSelection, 4001 to handleStaSearchSelection, and 13001 to handleAppinitializedData whatever the result code is. 5002 and 5001 read a boolean extra that tells the event list and the get-view screen to open each other. The matching startActivityForResult calls in goToPostWindowActivity, goToStaSearchActivity, goToAppInitializedActivity, goToEventListActivity and goToEventGetViewActivity type the same numbers again. goToAppConfigActivty starts its screen with 13002. The permission helpers work the same way. They pass a code to swRequestPermissions, and the callback lambda compares requestCode against that same literal before starting anything: 1002 for the more-list screen, 1003 for contacts, 1008 for calendar, and 1007 for documents.

The problem is that the link between sender and receiver exists only as a repeated number, and comments try to hold it together. One comment says 3001 is routed to handlePostWindowSelection, another says 1007 is shared with updateApp, and the fragments have comments saying 1002 must match the callback. If one side is edited and the other isn't, nothing breaks loudly. The switch simply doesn't match, or the lambda's guard fails, and the user taps something and nothing happens. 1002 makes this worse because it crosses files. AppFirstConfigFragment uses it to call handlePermReadPhoneStateResult, and MainFragment's requestPermReadPhoneState uses it to restart init through startAppInit.

My plan is to give each code a name in SwRequestCodes in the swtools package and refer to it everywhere. That covers POST_WINDOW_OPEN, STA_SEARCH_OPEN, APP_INITIALIZED, APP_FIRST_CONFIG, EVENT_LIST, EVENT_GET_VIEW, READ_PHONE_STATE, PERM_READ_CONTACTS, PERM_CALENDAR and PERM_WRITE_EXTERNAL_STORAGE. One alternative is private static finals inside MainActivity. That would tidy this file but leave the two Kotlin fragments with their own 1002, so the cross-file coupling would stay implicit. A single shared holder is the only option that makes that sharing visible. The constants need to be compile-time constants, because Java case labels in the switch require them.

The values must not change. These codes come back from the framework after process death or configuration changes, and anything still passing a literal keeps working only if the named constant equals it. The comment says updateApp shares 1007, so I need to check whether it is in this file or elsewhere and whether it still uses the bare number. The phone-state code has to be one constant used by MainActivity, AppFirstConfigFragment and MainFragment together. Behaviour stays identical. 13001 is still handled regardless of resultCode, and the event cases still require RESULT_OK and non-null data. I'll also reword the comments that quote numbers so they name the constant, or say "the request code must match", since a quoted number would go stale.

Outside this file, both Kotlin fragments need the import and their literals replaced in the call and in the listener's comparison. Their KDoc and inline comments should stop citing 1002. Other activities may also hard-code these numbers, and they still need a look, because a leftover literal would now be the only unlinked copy.

A test should pin each constant to its current value, so a later edit can't renumber a code that other code or pending results rely on. It should also check that the activity-result codes are distinct from one another, so two screens can't land in the same switch case. A Robolectric-style test of onActivityResult would also help. It would feed STA_SEARCH_OPEN_REQUEST_CODE with RESULT_OK, and EVENT_LIST_REQUEST_CODE with the get-view extra set, then assert that the right handler or follow-up activity fires. It would also confirm that an unknown code does nothing.